The library tabs have several gaps. Selecting documents gives the toolbar no delete or share entry. When sync is on, deleting always goes through the cloud path, even if none of the selected documents are on the cloud. The toolbar's search item does not open the search field. The filter panel has moved to a plain list, but the screen still tries to attach it as a recycler list, so the panel never gets its filters.

Wanted: in selection mode the menu offers delete and share. Deletion asks the cloud-or-everywhere question only when some selected documents are synced. The search item opens the search field. The filter panel is attached again.

Right now `FilteredActivity` looks up `R.id.listview` as a `RecyclerView` and hands it to `FilterBookFragment.bind`. The fragment now wants a `ListView` and the hosting activity, because it edits collections and opens dialogs from there. So the lookup has to change. I'll fetch the view as a plain `View` and check `instanceof ListView` before binding. That covers layouts without the panel and layouts whose view is a different type, so the cast can never throw and the null check goes away.

The `SearchController` is built and bound, then thrown away, so nothing can reach it afterwards. The toolbar's `menu_search` item needs to open the field, which means keeping the controller in a field. When the item is picked, I'll call `setSearchVisible(true)`, but only if the controller actually has a `searchView`. Layouts with no search field keep their current behaviour and the item falls through.

Today `deleteSelectedDocuments` sends everything to `createSelectionHandler().runDelete()` whenever `isSyncEnabled()` is true. That is wrong when every selected document is local only, because there is nothing to ask the cloud about. I'll build a `DeleteRequest` from the selection and look at its `syncedSection.hasDocuments()`. Only when that section is non-empty do I call `showDeleteDialog()`, which lets the user choose cloud only or everywhere. Otherwise deletion goes through `createServices().delete(selected)`. Putting the decision here, rather than inside the selection handler, keeps the plain path identical to the no-sync case.

Selection mode has no toolbar actions. `startActionMode` only flips `selectionManager.setSelectable(true)`, so the menu is never rebuilt. I'll call `supportInvalidateOptionsMenu()` there. Then `onCreateOptionsMenu` can add delete and share items when `isSelectable()` is true, using the string resources as item ids to match how the sort and display items already work. In `onOptionsItemSelected` those ids route to `deleteSelectedDocuments()` and `shareBooks()`. The action-mode end path probably needs the same invalidation so the items disappear afterwards. I still need to check whether it already does that. The empty selection is already handled, because `deleteSelectedDocuments` returns early.

A menu rebuild triggered this way runs asynchronously, which matters for tests. The Robolectric test gets a helper that idles the main looper and then performs the action on the toolbar menu. With it, tests should pin down four things. Entering selection shows delete and share, and picking delete removes the chosen books. With sync on, a selection of only local books deletes through the normal confirmation and does not show the cloud dialog. The search item opens the search field. The filter panel lists its rows, and tapping one filters the list.

One ordering detail: the new delete and share checks come after the sort loop. Their ids are string resources and could in principle collide with a sort label id. I'll confirm that the sort orders never use `delete_label` or `share_label`.